The problem-display screen uses misleading local names for its labels and seek bars. The widgets bound to tv_loss, tv_return, sb_loss and sb_return are held in variables called tv_inv, tv_ret_inv, sb_inv and sb_ret_inv, as if they showed an investment. A comment even has to warn readers that the names are wrong. The problem-creation screen has the same naming. Anyone maintaining this code has to keep translating "inv" into "loss" and "return". Rename the variables so they say what the widgets show, with no change to what users see or can do.

In the display screen's setup, I look up the loss and expected-return labels by R.id.tv_loss and R.id.tv_return and put them in tv_inv and tv_ret_inv. The two seek bars come from R.id.sb_loss and R.id.sb_return but go into sb_inv and sb_ret_inv. The code then sets the label text from loss and preturn plus the currency. It installs touch listeners that swallow every touch, and sets each bar's progress with Integer.parseInt. Apart from the view IDs, the only thing saying tv_inv and tv_ret_inv mean loss and return is a comment apologising for them. That is the real issue: the variable names disagree with the view IDs they hold.

The clean fix is to name each local after its view ID: tv_loss, tv_return, sb_loss and sb_return. I then drop the apologetic comment, since nothing is left for it to explain. I could just improve the comment, but that keeps the mismatch and makes every later reader cross-check. Matching the IDs is the convention the rest of the screen already follows, for example tv_loss_prb1. I must update every use in the method: the setText calls, both setOnTouchListener calls and both setProgress calls. These are method locals, so nothing outside the method is affected.

The creation screen has the same pattern in its seek-bar change listeners, so I rename those locals too. That includes the TextViews it looks up inside onProgressChanged. Its text format is progress plus currency with no space, and that stays as it is. It is unrelated cleanup, but I'll also tidy a generic `view` local for the comments TextView. In the permission helpers, a flag named after coarse location is reused for INTERNET and network checks, so I'll give it a neutral name too. Behaviour must not move. A test should confirm that the labels still read loss or preturn followed by a space and the currency. It should also confirm the bars still ignore touches, and that a non-integer loss still throws NumberFormatException as before.